The quick access repository no longer builds against the quick access gateway, whose fetch and post methods now use different parameter names and take non-null strings. The repository should adapt to the new gateway while sending the same values as before, so quick access keeps loading and saving favorites.

Right now fetchQuickAccess and postQuickAccess are called with named arguments such as userId, accountId, businessUnit, serviceType and favorites. Those names no longer match the gateway, so the calls fail to compile. In the fetch path, market and businessUnit come in nullable, but the gateway probably needs plain strings now. I will keep the repository's own signature as it is, since view models call it, and only remap the arguments. Each value keeps its meaning: userId fills the service id slot, accountId the section id, and businessUnit the country. The enums still go through jsonProperty.

The new names are unclear in places. The post method's clientType slot receives serviceType, and the fetch method's status slot receives clientType. I map them by position and intent and leave the values unchanged. For null market or businessUnit I fall back to "". I still need to check whether the backend treats an empty parameter the same as a missing one.

Tests should check that each gateway argument gets the right repository value. They should also confirm that nulls become empty strings and that the favorites list passes through as is.